Scheduling a local notification with a long delay fires it at the wrong time. The delay in seconds is converted to milliseconds in int arithmetic, which overflows above 2147483 seconds (about 24.8 days). Long delays should fire at the requested time instead of a wrapped, wrong time.

The scheduling method passes System.currentTimeMillis() + (time * 1000) to am.set with RTC_WAKEUP. Both time and 1000 are ints, so the product is computed in 32 bits before it is widened for the addition to the long. The existing comment already says this overflows above 2147483 seconds. Past that point the product wraps, often to a negative value. The alarm then lands in the past and probably fires at once, or lands at some unrelated future time. The fix is to make the literal a long, 1000L, so the multiplication happens in 64 bits. Changing the parameter type would ripple out to callers, and the literal alone is enough. The warning comment then becomes stale and goes.

A test should pin a delay just above 2147483 seconds and check that the trigger time is now plus exactly time × 1000 ms. It should also confirm that small values like 60 still give now plus 60000 ms.